After logging in and picking a profile, home can come up without the account's channels or with the logged-out bottom tabs, so TV Channels, Radio and the TV guide are empty until something else refreshes them. Picking a profile should load the channels and switch to the logged-in tabs.

Today, when a profile is picked inside HomeActivity, SelectProfileFragment and ProfileNavigator only navigate the bottom bar to a tab. LoginFragment likewise only navigates to HOME and updates navigation visibility. Nothing asks the activity to reload content, so whatever was loaded for the anonymous session stays. I'll have the profile pick call onContentRefresh(0) and the login success call onPopupResult(-1, null), so the same refresh path a popup result would trigger runs. That seems better than each fragment reloading channels on its own. HomeActivity's profile-selection branch also fires when nobody is logged in; I'll guard it with AccountUtils.isLoggedIn() so a skipped login doesn't push a profile picker.

In LoginProfilesTest, the test logs in and picks a profile. It then waits until the bottom navigation no longer offers BottomTab.LOGIN. After that it opens Channels, Radio and the TV guide through a shared helper. The helper checks that each list has rows and that EPG data is cached once the guide draws. The skipped-login test in LoginTest should run the same channel check.